The tag item binder still depends on the project's in-house recycler adapter and click helper. The other Tenor binders are moving to the BRV library's BindingAdapter. This binder has to move too, so the tag list works with the same adapter as the rest of the screen. Each tag should still show its rounded image with the loading toggle, and tapping it should still open the category.

Today TagItemBinder acts only on holders whose itemViewType is R.layout.bm. It reads a cached ItemTagBinding from holder.binding, or binds itemView and caches the result there. It takes the model from holder.item and force-casts it to CategoriesTag. It sizes and loads the image with Glide. Then it wires a CategoryTagClick through ViewClicks.setOnClick. Those holder fields and the helper belong to the old recyclerview utilities. Since the sibling binders now receive com.drake.brv.BindingAdapter.BindingViewHolder, this binder will probably stop compiling, or stop matching the setup, unless it follows.

I keep the change mechanical. BRV's holder keeps the cached binding in viewBinding and returns the model through getModel, so I use getModel<Any?>() with the same as?/!! cast. A model that is not a CategoriesTag still throws, as it does now. For clicks I use extension.click on binding.root, as TenorImageBinder does, rather than a plain setOnClickListener. The layout-param, radius and Glide logic stays as it is. CategoryTagClick takes the holder, so it probably needs to accept the BRV holder type and should be checked. A test should confirm that a bm-type holder binds once and reuses its binding, that the image loads, and that a tap fires CategoryTagClick.